The member tests (the member detail page, the student list and the fan/follow lists) sign in as the seeded ids "1" and "2" and count on them being the coach 王教练 and the member 李会员. The backend store is shared between tests, so these tests depend on seed data and on what other tests leave behind. For example, the student list test can only check "contains" and "does not contain". Each test should create the users and relations it needs and then assert exact results, so it holds no matter what else is in the store.

Right now MemberDetailActivityTest calls signIn("1") and launches the detail page with the extra id "2". It then expects the WebView to load memberH5 with userId=2 and meId=1. That only works because the seed happens to contain those ids, as the old signIn comment says. The same pattern runs through MemberFragmentTest and PersonListActivityTest. In MemberFragmentTest it forces loose assertions. In PersonListActivityTest, aFailedUnfollowSaysSo clears every follow in the shared store, which can break other tests.

The support class already has a user(name, role) helper that returns a fresh id. I will use it to create a coach "王教练" with role "4" and a member "李会员" with role "2" in each test. signIn then gets the returned id. The expected URL is built from those ids rather than from literals. The Intent setup is repeated in both detail tests, so I am pulling it into a small page(member) helper. I am keeping the hardcoded "1" passed to the js focus call as it is, because that string probably means "follow" and is not a user id.

Other files need matching changes. follows moves from PersonListActivityTest into MemberTestSupport so every member test can seed relations. The unfollow-failure test should delete only the coach's follows. MemberFragmentTest can then assert the exact student list. The tests should pin down that the loaded URL carries the created ids, and that a script call from another site starts no activity.